The ads presenter mapper leans on helpers with unclear short names: a null-check routine on a class named `i_2` in package `sd`, and a list-copy routine on `jd.h_2`. Readers cannot tell what these calls do without chasing them down, and the sibling ads and repository classes are being moved onto the standard Kotlin runtime names at the same time. This mapper should make the same move, so its parameter checks and list copy read as what they are. Behaviour of all four mapping branches must stay exactly as it is today.

The mapper's `apply` switches on an index. Index 0 ignores the database list and loads favorites. Index 1 handles an error. Index 2 copies `presenter.ads` and marks favorites. The default branch builds a load state from `lastError`. Every branch starts by calling `i_2.e` on the captured presenter under the label "this$0" and on the incoming value under a label such as "it", "exception", "favoriteAdsInDb" or "ads". Index 2 also copies the ad list through `jd.h_2.r0`. The names tell a reader nothing, and the import of `sd.i_2` is the only tie this file has to that helper.

These calls are almost certainly the Kotlin runtime's parameter null checks and a collection helper under unclear names. The related files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I will do the same here. Each `i_2.e(x, "label")` becomes `Intrinsics.checkNotNullParameter(x, "label")`, keeping the exact label strings. The copy in index 2 becomes `CollectionsKt.r0(ads)`. I keep the member name `r0` rather than guessing a friendlier one, because I cannot be sure which stdlib function it maps to and a wrong guess would change behaviour. The `sd.i_2` import goes, and imports for `CollectionsKt` and `Intrinsics` come in. The `functional.n_2` interface this class implements stays as is for now. Swapping it, the way `CombineFunction` moved to `BiFunction`, would touch every caller and belongs in its own step.

The edge cases are about keeping what happens on null. If the old helper threw a particular exception type or message on a null argument, the replacement should do the same. It is probably the same runtime routine, but I still need to confirm that `sd.i_2.e` really is the null-parameter check. I also need to confirm it is not the `d` variant that `PresenterConsumer` calls on its page list. I also need to confirm that `CollectionsKt.r0` resolves to the same list-copy routine on the classpath the project builds against.

For tests, each branch should still reject a null presenter or a null value with the same labels. Index 2 should still produce a copy of `presenter.ads` with favorite flags applied, leaving the original list unchanged. Index 0 should still return the favorites observable mapped through `ReplyMapper.wrapAdsPage`.